In the Robolectric test host, following a screen's launch intent always builds a fresh activity, whatever the manifest declares. A screen marked singleTask that is already open should instead receive the intent as a new intent, and the screens above it should close, as on a real device. Today tests that navigate back to such a screen get a second copy. They then exercise onCreate instead of onNewIntent, and they miss behaviour the app depends on. The test host should follow the manifest's launch mode so these flows are tested the way users see them.

Right now `next()` waits for a started intent, checks that the component class matches the expected type, and then always calls `Robolectric.buildActivity(type, intent).setup()`. Every navigation therefore produces a brand-new activity. For a singleTask screen that is still on the stack this is wrong. The real system would deliver the intent through onNewIntent to the existing instance and finish whatever sits above it. Any logic the app keeps in onNewIntent never runs under test, and stale screens stay alive.

To fix this, the host has to remember which screens it opened, in order. I will keep a static list of ActivityControllers, oldest first, and clear it in the `@Before` method next to the backend start so one test's screens do not leak into the next. I will put the opening logic in a separate helper that takes the class and the intent, so `next()` just delegates to it. The launch mode comes from the PackageManager's ActivityInfo for the component rather than from a hard-coded list of classes. That keeps the tests honest if the manifest changes. A NameNotFoundException means the test asked for a screen the manifest does not declare, so I turn it into an AssertionError.

For singleTask, I scan from the oldest entry for an instance of the type that is not finishing, and skip finished ones so a closed screen is not revived. When I find one, I call `finish()` on the activity of every controller above it and pass the intent to `newIntent` on its controller. I finish the ones above without pruning them from the list. Because the scan checks `isFinishing`, those entries stay harmless. If no live instance exists, or the mode is anything else, I build, set up and record a new controller as before.

A test should pin down three things. Returning to an open singleTask screen gives back the same instance, with the new intent delivered. The screens that were above it are finishing. A standard-mode screen opened twice gives two distinct instances.